The constructor parameters of EvaluationException use abbreviated names like dbg and src. Readers and IDE parameter hints get no sense of what each argument means. The parameters should carry descriptive names that match the fields they fill, with behaviour left exactly as it is.

Both constructors of EvaluationException take a Debugger named dbg. The first also takes an EvaluationResult named src, builds its message from messages[0] plus Debugger.escape(src.type()), and stores the two arguments in the debugger and source fields. The second takes a String message, passes it to super, and stores it in detail. The short names add nothing. Renaming them to debugger and source makes them match the fields, so the assignments have to be written as this.debugger = debugger and this.source = source to stay correct. The super call has to use the renamed parameter, source.type(), rather than the field. Renaming the fields instead would be a wider change for no gain.

This is a naming cleanup across several files. For example, FocusBridge2's callback parameters s and b become message and forward. Java binds arguments by position, so callers need no change. Behaviour must not change. A simple test should confirm that the first constructor's message is still messages[0] followed by the escaped type, and that both fields hold the arguments passed in rather than null.